The badge header draws the counter, header icon and time text with anchors that give only a horizontal value and no vertical one. J2ME Graphics anchors need both, so these elements can be rejected or end up misplaced. They should line up with the centered header title at the top edge.

In BadgeItem's header rendering, the centered header string already passes Graphics.TOP | Graphics.HCENTER. The counter text, the header icon and the time text pass only Graphics.LEFT or Graphics.RIGHT. For Graphics.drawImage, an anchor without a vertical component is invalid and probably throws IllegalArgumentException on conforming implementations. The drawAlignedText helper probably hands the anchor on to drawString in the same way, but I still need to check how it handles it. The fix is to OR in Graphics.TOP for each of these three calls. I choose TOP rather than BASELINE or VCENTER because headerY is already used as the top coordinate for the centered title, so TOP keeps the counter and time text on the same reference line as the title.

The horizontal values stay as they are: LEFT for the counter and icon, RIGHT for the time text at rightPos. Other callers of drawAlignedText, possibly in other files, may need the same fix. A test should render a header with a positive counter and a non-null header icon. It should check that the image draw does not throw, and that the counter and time text sit at the same vertical origin as the title.